The drawing-surface class is called MapConstants, and its parent is Scene. Neither name says what the class is. MenuList, client, WorldMap and other code hold a drawing surface through that misleading name. The classes should be named for what they are, so readers aren't misled about their role.

MenuList keeps its rendering metrics as a MapConstants field. Both constructors take a MapConstants, and the two-argument one forwards to the three-argument one with a null title. In practice this object is the 512-by-334 drawing surface that client creates and draws text and sprites on. It also holds static tables such as roofTextures, labels and the quickSortPairs helper. Calling it "constants" hides that. I'm renaming it to GameSurface and its parent Scene to Surface, since that is what they are. I'm not splitting the statics out into their own class, because that would widen the change well beyond a rename.

In MenuList only the field type and the two constructor parameter types change. The call chain and layout stay the same. Every other reference has to follow: ArrayUtil's sortPairs, the field and construction in client, the roofTextures and modelIndices loaders, WorldMap's canvas field, and the tests. While touching WorldMap I'm also giving its unclear constructor parameters plain names. The tests should still find the same roofTextures and modelIndices values under the new class names. The whole build should compile with no leftover MapConstants or Scene references.